The keyboard helper's methods have opaque one-letter names like c() and d(view). At each call site in the doctor comment screen, a reader cannot tell what the call does without opening the helper. We want these calls to say what they do, which is show the soft keyboard, optionally for a given field. That makes the focus and keyboard logic here easier to follow and maintain.

In the comment screen, each branch checks keyboardVisible. When the keyboard is hidden, it calls KeyboardUtils.c() with no argument, or KeyboardUtils.d(...) with a field such as etMsg1In or popupEtMsg2. When the keyboard is visible, it moves focus around instead, using etInput or focusHolder, disabling fields and posting the scroll and the focus. From context, both helpers bring up the soft keyboard, one generally and one for a specific view. Their names hide that, so the comments in the else branches carry most of the explanation. I'll rename them to descriptive overloads, showSoftInput() and showSoftInput(View), inside KeyboardUtils itself, rather than wrapping them locally in this activity. A wrapper would leave the unclear names in place for every other caller.

The behaviour must stay identical. Only the names change, and the arguments and surrounding focus and enable sequencing stay as they are. The popupEtMsg2 case matters here: it disables both popup fields just before asking for the keyboard on popupEtMsg2, and that order must stay put. Every other caller of c() and d() in the project still needs a look and the same update. I should also check the class for other one-letter methods, so the rename doesn't collide with an existing showSoftInput overload. No new test is needed beyond the existing build and manual checks. At most, a smoke check that tapping each edit target still raises the keyboard and focuses the right field.